When an uncaught exception happens anywhere in the app, the base activity logs it and closes the task's activities. The handler that was installed before it, probably the crash reporter or the platform default, never runs. Crashes are swallowed quietly and go unreported, and the process may be left in an odd state. A crash should still be logged and the activities closed, and after that it should reach the handler that was there originally.

Right now every BaseActivity's onCreate calls Thread.setDefaultUncaughtExceptionHandler(this). The most recently created activity therefore catches every crash. Its uncaughtException writes the stack trace through LogUtils.dFile and calls finishAffinity(), and nothing else happens. The comment says outright that the previous handler is not called. I want to remember that previous handler and call it after finishAffinity().

The catch is that each new BaseActivity installs itself. Taking Thread.getDefaultUncaughtExceptionHandler() at face value would store the previous activity as the previous handler. A crash would then walk a chain of activities, possibly already destroyed, each calling finishAffinity, and each would keep the one before it alive through that reference. So when the current default is itself a BaseActivity, I take its stored previousHandler. When it isn't, I take the default as it is. That way every instance points straight at the handler that existed before any BaseActivity. It can be null if nothing was installed, hence the safe call. I'll also reword the comment. A test could check that a throwing thread reaches a stub default handler set before the activities are created, and that it reaches that handler exactly once when two activities have been created.